On column charts, a value-axis crossing set at or beyond the top of the value axis is ignored today: columns grow from zero as if no crossing were set. The columns should instead hang from that end. Also, on a log value axis, values of zero or below should be left out of the chart instead of being drawn.

In `CoordinateController.crossing` the crossing is used only when its position on the value axis lies strictly inside the axis. Otherwise it falls back to 0, or to the minimum on a log axis. So a crossing at 25 on a 0..25 axis is treated as "no crossing", and the columns grow from zero. For an axis that is not reversed, I'll clamp the crossing into the min..max range. Reversed axes keep the old end handling. `AutoLayout.crossing` needs the same fix so the axis line stands at the far end, and a start crossing still returns -1.

The log case is a separate problem. The point loop and the tops array skip null cells but not negative values, so a value of -2 still gets a column even though the log scale can't place it. A shared `shown` check, meaning non-null and either positive or not a log axis, should fix both places. Axis scaling should also ignore non-positive values. The tests should pin three things: with a crossing at 25, the category axis sits at y 0 and a column spans from 0 down to y(20); and on a log chart, data "Q1,-2 Q2,5" produces only one child.